Negating a filter expression with NOT gives wrong results. Only INCLUDE leaves become EXCLUDE, and only when the expression begins with INCLUDE. EXCLUDE leaves are never turned back into INCLUDE. NOT should invert every leaf, whatever the leaf order, so that negated filters return the right data.

In the NOT branch of the translator, arguments[0] is already-translated text. Today it is changed only when startsWith(arguments[0], "INCLUDE") holds, and then every "INCLUDE" becomes "EXCLUDE". If the first leaf is an EXCLUDE, nothing under the NOT changes, including any INCLUDE leaves later on. If the first leaf is an INCLUDE, any EXCLUDE leaves stay EXCLUDE. Either way the result is not the negation.

I want a true swap, so I drop the prefix check. Two plain replaces in a row would fold everything into one value, so I first move INCLUDE_PATTERN to a temporary marker, "\n\0\t". That marker should never occur in generated filter text. Then EXCLUDE_PATTERN becomes INCLUDE_PATTERN, and the marker becomes EXCLUDE_PATTERN. I use the pattern constants rather than bare words, which probably lowers the chance of rewriting a value that happens to contain the word; what those constants match still needs a look. Tests should cover NOT over a single INCLUDE, a single EXCLUDE, a mix of both in either order, and a nested NOT that should come back to the original.